The loyalty error fragment no longer compiles against the shared base classes, which now expose the analytics page name as an overridable method rather than a property. It should build again, still get Hilt injection, and keep reporting no analytics page name.

Today LoyaltyErrorFragment is annotated @AndroidEntryPoint, extends BaseFragment directly, and overrides analyticsPageName as a property whose getter returns null. The base classes probably now declare getAnalyticsPageName() as a plain function, so the property override no longer matches. The direct superclass probably fails too, likely because Hilt's bytecode rewriting is not applied in this build. Without it, an entry point must name its generated Hilt parent explicitly. The sibling screens across rewards, EV and the splash flow are being changed the same way. I follow that pattern and do not try to patch the base class.

The fix is to extend the generated Hilt_LoyaltyErrorFragment and override getAnalyticsPageName() returning null. A null result still means no page is tracked for this screen. Classes without @AndroidEntryPoint, such as LoyaltyAuthenticatedWebViewActivity, keep their plain base and only switch to the method override. A test should check that the fragment's dependencies are injected when it is attached and that getAnalyticsPageName() returns null.